Sorting history museum panel content gives unstable, inconsistent orderings. Two stories compared to each other always report "greater" whichever way round they are compared. In the date-based branch, an earlier occurrence date does not yield "less" but falls through to an id comparison. The comparison needs to be a consistent total order, so that lists sort the same way every time and the sort never throws on contract violations.

Right now compareTo in HistoryMuseumPanelsContentEntity branches on the argument's type. For a STORY argument it unconditionally sets i = 1. So when both items are stories, a.compareTo(b) and b.compareTo(a) are both 1, which breaks antisymmetry. For two stories I keep the "any other type is greater than a story" behaviour and order them by id through Integer.compare on StrUtil.getZeroInt of each id. That mirrors how the other branches already fall back to ids. In the occurrence-time branch, only a strictly later date gives 1. Anything else, earlier dates included, goes to the id tie-break. So an item with an earlier date but a larger id comes out as greater, while the reverse call can also say greater through the date. I add an explicit strictly-earlier check that returns -1. Only truly equal dates, after DateUtils.getDateByNoHour strips the hour, then reach the id comparison.

I'm not reordering the switch or rewriting it as a chained comparator. That would touch the PHOTO and other branches, whose semantics I'd rather not risk. Items with unparseable or empty ids become 0 via getZeroInt, so equal-id stories compare as 0. The comments above both spots need to describe the new rules. Tests should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for story/story pairs and for items with differing dates and ids, plus equal dates falling back to id.